In the settings screen's setup code, several views are fetched with an explicit cast to View on the result of findViewById. That cast does nothing, and lint and the IDE flag each one as a redundant cast. Clean these up so the setup reads cleanly and the warnings go away, with no change in behaviour.

Five fields are assigned from findViewById through a cast to View: sleepmode1, switch_account, setting_login, login_state_layout and mylike_item. On an Activity, findViewById already returns a View, or a generic type that infers to the field's type on newer SDKs. So casting to View does no work at runtime, and it is exactly what the redundant-cast inspection complains about. I am dropping just those casts and keeping each assignment and its listener wiring as it is. The fields are presumably declared as View, since the current casts compile. The casts on other lookups, such as the TextView cast for userinfo, are a different matter. On an older compile SDK that cast is needed, so I am leaving it alone instead of folding it into the same cleanup.

No other call sites need to change, because the field types and the returned objects stay the same. There is nothing new to pin down in a test. The settings screen should still open, and the sleep mode, switch account, login and my-like items should respond to touch and click as before.